Several list screens (the expert list, news list, rank, column and futures column pages) change the list backing their adapters while a response is still being parsed on a background thread. The adapter is only notified later, on the main thread. Meanwhile a RecyclerView can see its data change without a notification, which risks inconsistency crashes and flicker. The list should change only on the main thread, at the moment the adapter is notified. Refresh and load-more should behave as they do today.

Today ListDataCallback.convertResponse parses a ZJJGOneBean. When the list is non-empty it clears the fragment's data (on refresh only, when load is false) and appends the new items there. Then it sets result. onSuccess later calls notifyDataSetChanged when result is true. convertResponse runs off the main thread, so the adapter's backing list changes outside the UI thread and before the adapter is told. If a layout pass or scroll happens in that window, the adapter's view of the data goes stale.

I'll keep parsing in the background but store the items in a per-callback ArrayList. In onSuccess, after the detached-fragment check, I'll do the clear-on-refresh and the addAll on the main thread, right before notifying. I could wrap the mutation in a runOnUiThread post from convertResponse, but onSuccess already runs on the main thread and already holds the result check, so moving the work there is simpler. Each request creates a new callback, so the buffer never mixes pages. The existing rule stays as it is: an empty or missing page leaves the old rows and shows "暂无更多". If the fragment is detached, the data is now simply dropped. The same change goes into RankCallback (always a full replace), ColumnCallback, NewsListCallback and the anonymous callback in FuturesColumnFragment. A test should check that the fragment's data is untouched after convertResponse and is replaced or appended only in onSuccess.